The valorizer request classes use cryptic local variable names: `vr` for the requested value in ValorizzatoreRequest2, `saldoSuita` in ValorizzatoreRequest1, and `tItem` and `it1` in the portfolio target loop of ValorizzatoreRequest. Anyone reading or reviewing these methods has to stop and work out what each abbreviation means. These locals should get descriptive names that match the domain concepts they hold. Behaviour must stay exactly as it is.

In ValorizzatoreRequest2 there are three places, each guarded by `tipo` equal to `TIPO_POLIZZE`, where a local called `vr` is computed and then passed to `saldoPick.setValoreRichiesta`. The first place uses `s.getQta()` and falls back to `s.getCtv()` when that quantity is NaN. The second uses the summed quantity and delta and falls back to the summed ctv and ctvDelta. The third uses only `getQtaDelta()` and falls back to `getCtvDelta()`. The name `vr` only makes sense if you already know it stands for "valore richiesta". The setter it feeds already carries the full term, so naming the local `valoreRichiesta` costs nothing and removes the guesswork.

I am renaming rather than inlining the ternary into the setter call. The conditional expressions are long, especially the summed one, and a named intermediate keeps each line readable. It also leaves the existing NaN comment attached to something meaningful. Extracting a shared helper is tempting, but the three variants differ in which fields they combine, and folding them together would be a behavioural refactor, not a naming cleanup.

The same treatment applies nearby. In ValorizzatoreRequest1, `saldoSuita` becomes `saldoSuitability`, matching its `SaldoSuitability` type. In ValorizzatoreRequest's target loop, `tItem` becomes `targetItem` and `it1` becomes `assetAllocationItem`. Each rename is local to a single block, so there is no shadowing or name-collision risk, though I will still check that no outer variable in those methods already uses the new names. No tests need changing. Existing tests on the valorizer output, if any, should keep passing unchanged, including the NaN fallback cases.